The collection list refreshes whenever a ToggleState event arrives with `enabled` set, so it reloads on events that have nothing to do with collections. It should reload only when a collect or forward has actually completed, which is the case the `visible` flag signals.

Right now CollectionListActivity subscribes to ToggleState on the main thread and calls `mPresenter.refreshCollections()` whenever `event.enabled` is true. As I read it, `visible` is the flag set when a collect or forward finishes. `enabled` probably covers other toggles, so the list either reloads when nothing changed or misses reloads it needs. The fix is to check `event.visible` in `onRefreshEvent` and to update the comment by the subscription to say what the event means. I am keeping the subscription, the main-thread scheduling and the presenter call as they are. The producers of ToggleState still need a look, to confirm that every collect and forward path sets `visible` and that nothing unrelated does.

The test support changes with this. The event bus reset moves from the `JobsBase` teardown into `AppTestBase`. There it gives each test a fresh bus and fresh background pools, so screens from an earlier test cannot react to events meant for the current one. A test should post ToggleState with only `enabled` set and check that the list does not refresh. It should then post with `visible` set and check that it does.